Several screens in the "mine" module implement view interfaces whose names don't match what they do. The collected-news screen claims to be a message view, the comment and notification tabs use collect and sign-in views, and sign-in uses a feedback view. Each screen should implement the view contract that matches its purpose, so the presenter and view pairings are clear.

CollectNewsActivity shows the user's collected news through a CollectAdapter and a CollectNewsPresenter, yet it implements MineMessageView. The naming is shifted across related classes. CommentMessageFragment implements MineCollectView, MessageFragment implements MineSignInView, and SignInActivity implements MineFeedbackView. Each name sits one screen away from the one it belongs to, so anyone reading a presenter's view type is misled. The fix is to have each screen implement its matching interface, and here that means switching the import and the implements clause to MineCollectView. I'm not renaming the interfaces themselves, because that would also touch every presenter that references them, and the mismatch is in which screen picks which contract.

The interface method signatures probably differ, so the callbacks each class overrides must still satisfy the new contract. I still need to check each presenter's generic view type so that CollectNewsPresenter's view parameter accepts this activity. The main test is a clean compile. After that, a quick run of the collect list's refresh and load paths would confirm that callbacks still reach the activity.